Inside a chat there is no way to reach the pictures, videos and files that were sent in it. Users have to scroll back through the history to find an attachment. The chat's top bar should offer an entry, titled with the existing "chat files" label, that opens the chat's files. Items there are grouped under day headers, and tapping a picture opens the picture viewer. Separately, a notice card that has no link should open a detail screen showing its title, content and time. Both paths need a screen-level test so they do not quietly break.

Right now the message screen's base activity shows a tool bar with the chat's name and hosts the MessageFragment. It never touches the bar's menu. A user who wants the attachments of a conversation has no entry point from the chat itself. The files screen already exists in the team package and takes a message that identifies the session, so what is missing is the entry, not the screen.

I am adding the item in BaseMessageActivity so that every chat type gets it. The item opens the files screen with an empty message built from the session id and the type taken from the intent's EXTRA_TYPE. There are two ways the bar can be wired. The activity may use its own Toolbar directly, or that Toolbar may be installed as the support action bar. I add the item straight onto the Toolbar's menu when the bar is visible, and in onCreateOptionsMenu only when getSupportActionBar is non-null. A hidden bar gets nothing. I need to check that the two paths never both run for the same screen, or the item would appear twice. I also need to confirm that the chat_files id and the chat_file string resolve through the module_contact R class.

The test in ChatScreensTest should drive the real flow rather than call the files screen directly. It sets up a peer and the seed user, and has the peer send the seed user a text message followed by an image. It opens the chat through SessionHelper, finds the Toolbar in the decor view, and checks that the item's title equals the chat_file string. It then fires the item with performIdentifierAction, which goes through the menu listener just as a tap would. The files screen loads asynchronously, so the test lets it run for a short while before reading the grid.

The grid should hold exactly two entries: a day header and the picture. That count matters because it shows the text message is left out. Clicking the second child must open WatchMessagePictureActivity. For the notice path, the test registers a notice-centre user whose extension marks it as type 2. It sends a card from that user with its URL cleared, plus a remote extension carrying msg_type 10 and a send_time in seconds. It opens that chat and clicks the content of the last row. The expected result is MessageDetailActivity, showing the card's title and body and a visible time view. I expect the card helper to produce "消息10" and "内容10" for index 10, but that still needs a look at the helper.

Two edge cases are worth pinning here. One is the missing URL, which should route to the detail screen instead of a web page. The other is the seconds-based send_time, which the detail screen presumably turns into the time shown. The test file needs imports for RecyclerView, Toolbar, TextView, SessionHelper, IMMessage and CardAttachment.